The AdMob adapter's native-ad setup and its load-failure callbacks use names that say nothing about what they hold. Two layout parameter objects are called params1 and params2, and every failure listener takes its error code as a bare i. Anyone reading or changing the native ad layout has to trace back to see which parameters go on which view, and the failure logs are harder to follow. Please give these locals and parameters names that say what they are. Runtime behaviour, log output and layout should stay exactly the same.

In the native ad setup, two FrameLayout.LayoutParams objects are built one after the other, both MATCH_PARENT by MATCH_PARENT with gravity CENTER. The first, params1, goes with the headline textView when it is added to nativeAdView. The second, params2, is created before setNativeAd and is used later when nativeAdView is added to mNativeView. Because the two look the same, only their use tells them apart. The names don't say which view each belongs to, and the comment about binding only after all assets are registered sits between the second one's creation and its use. That makes it easy to mix them up.

I'll rename them textParams and nativeAdViewParams, after the view each one is attached with. I considered sharing one LayoutParams object, since the values match. I'm not doing that: a LayoutParams instance is tied to the child it's set on, so reusing it would couple the two views. Two separate objects with clear names keeps the behaviour as it is now. The gravity assignments, the addView calls, the setBodyView registration and the order around setNativeAd all stay the same. Only the identifiers change.

The failure callbacks are the second half. The banner and interstitial AdListener overrides of onAdFailedToLoad, the RewardedVideoAdListener's onRewardedVideoAdFailedToLoad, and the native builder's withAdListener override all name their int parameter i. That int is the error code, and each log line already calls it "Code:". Renaming it errorCode in all four places makes the log concatenation read the way it prints. The log strings stay the same, so anyone grepping logs sees no difference.

Renaming a parameter in an overriding method does not affect the override. Java matches overrides by signature, not by parameter names, so the @Override annotations still bind to the same SDK methods. Each failure handler keeps its body. The banner handler clears isBannerReady and isBannerLoading. The interstitial handler clears isInterReady and isInterLoading. The video handler clears isVideoReady and isVideoPlayFinish, and keeps the comment that no reload is scheduled there. The native handler clears isNativeLoading and isNativeReady. I need to make sure no inner scope already uses errorCode, textParams or nativeAdViewParams, or the new name would shadow or clash with it. The anonymous classes are small, so that is a quick check when compiling.

Nothing else should need to change. These are all locals or parameters, so no other file can refer to them. The adapter still extends AdBaseAdapter with the same members, so callers and subclasses are unaffected.

There is no new behaviour to test. The aim of any test is to confirm nothing moved. A native ad render should still give a textView filling nativeAdView with bottom-center text, and nativeAdView should still fill mNativeView, with onStart fired on adNativeCallBack when it is non-null. Triggering each failure path with a known code should log the same message with that code and reset the same ready and loading flags as before. If such tests exist, they should pass unchanged. If not, a clean compile plus a manual check of the native layout and one forced failure per ad type is enough for a rename of this size.